Our factory classes, including GetFiltersForPropertyType_Factory and the other use-case and repository factories, each declare a private static `$assertionsDisabled` flag that is worked out when the class loads. It adds noise and class-initialisation work. Every factory should drop it, consistently, without changing what the factories produce.

Today GetFiltersForPropertyType_Factory declares a private static final boolean `$assertionsDisabled`. It is set from `!GetFiltersForPropertyType_Factory.class.desiredAssertionStatus()`, so every factory asks about its assertion status at class initialisation. The name is unusual and its purpose is unclear. The same declaration sits in the sort, term type, reset, filter-by-id, value-filter and chips factories, so I'm removing it from all of them together rather than leaving the set inconsistent. The twelve provider fields in this class stay exactly as they are.

Before deleting the field, I still need to check each constructor and `get()` for any `assert` or other read of it. If something does use it, the declaration can't go on its own without breaking the build. In that case the dependent check has to go as well, or become an explicit null check, and I'll decide per class. The generic GetValueFiltersForPropertyTypeFromRepo_Factory uses a raw class literal, and that needs no special handling. A test should confirm that each factory still builds and that `get()` returns a fresh instance wired from its providers, as before.